Deleting a picture from the template preview dialog does not really delete it. The dialog closes and the follow-up action runs, but the saved work and its progress stay in the user's data, so the picture can still show up in the library. The SVG preview also never loads its picture, and nothing happens once a picture's paths are ready. On top of that, the dialog no longer builds against the current coloring view, SVG module, app and ad APIs. Delete should remove the work for good, previews should load and play, and the dialog should build again.

Right now `deleteRelationResource` checks that `beanTemplateInfo` is present and starts a coroutine on its own `CoroutineScope(Dispatchers.IO)` that only calls `function`. It then calls `dismiss()`. Nothing touches the template table, so the user's record, and the progress stored with it, outlives the delete. The library list looks like it is driven by the template table: the complete-works view model observes `queryTemplateInfoByPaintStatus`. So the missing step is the actual row removal. Once the row is gone, that observed list should probably update by itself.

I want the removal inside the same detached coroutine, before `function.invoke()`. That scope is used on purpose so the work keeps running after `dismiss()` cancels `lifecycleScope`. Moving the DAO call into `lifecycleScope`, or calling it after dismiss, risks losing it. Calling `DBUserManager.getInstance().daoTemplate().removeTemplateInfo(template)` first means that by the time `function` runs, the record really is gone. A null template info still does nothing and leaves the dialog open, as the comment says. If the DAO call throws, `function` will not run. I accept that, because running the follow-up for a work that still exists would be worse.

The two path-view listeners have empty IO coroutines where the follow-up work should go. In the path-ready callback I call `initLoadingFinish()`. In the SVG branch's trailing IO launch I call `loadTemplateSvg(it)`, the suspend extension on `TemplateDialog`. `initLoadingFinish()` is probably a sibling extension, but its signature and whether it expects IO still need a look. The SVG loader's own `getSvgPath` call also takes `isDynamic` now instead of `isTexture`, and that change sits with it.

Most of the rest is moving onto renamed APIs, not new behaviour. `ColorCallback` and `ColorChangeListener` now come from the `listener` package. The listener is assigned through the `mListener` property on both the path views and `OperateDialog`, not through `setMListener`. The callbacks are now `onPathReady` and `onEnterResult`. On `colorEvent`, `startAnim`, `skip`, `stop` and `saveImage` become `startPaintAnim`, `paintedAnimEnd`, `release` and `saveJpg`. The achievement view model is reached through `App.instance.achievementViewModel`, and the reward-ad parameter is `callbackCountDown`. I need to confirm that `release` does what `stop` did for the SVG layout at the non-destroy point, where only that layout is stopped. If it frees more than the running animation, returning to the dialog could find a dead layout. The block view is still released only in onDestroy, after `isDestroy` is set.

The deferred-action logic inside `onEnterResult` keeps its shape. `showAnimLoading` is cleared, and when the dialog has been destroyed, `mRunnable` runs once and is cleared. I must make sure `onEnterResult` fires at the same moment the old paint-end callback did, including after `paintedAnimEnd`. Otherwise the deferred action never runs.

Tests should pin down a few things. Confirming delete removes the template row before the callback runs, and the observed library list drops the item. A null template info leaves the dialog open and runs nothing. The work still finishes when the dialog is dismissed at once. The path-ready callback sets `allowStartPaintAnim` and triggers the loading-finish work. For the SVG branch, `loadTemplateSvg` actually loads. Skipping the animation leads to exactly one run of the deferred action after destroy.